A MoPub native ad is reported as prepared as soon as its native data is registered. At that point its text and image links have not reached the unit's ad content, and its images are not on disk. Reports, templates and the MoPub ad activity all read the unit's ad content, and the activity decodes its images from the local cache, so a MoPub ad can be shown with missing values or images. A MoPub unit should count as prepared only once its content is filled in and its images are cached. If caching fails, the ad should be reported as failed.

Right now the MoPub listener logs "Native data registered." and calls onPrepared(unit) straight away. Nothing from the StaticNativeAd is copied into unit.getAdContent(), and nothing is downloaded. Reports and templates therefore get an empty unit. GGMoPubActivity, which decodes the images from the cache, finds no files. The cause is that preparation is signalled too early and skips both steps.

My plan has three parts. First, copy the ad's title, text, call to action, main image URL and icon image URL into the unit's ad content with its setters, then call onLoaded(). Second, gather the image URLs and pass them to CampaignManager's AssetDownloader. The target folder is the storage base path joined with the adapter's nativeDir2 folder; that name is unclear, but it is the folder the activity should read from. Third, call onPrepared(unit) only from the downloader's onSuccess. onFailure logs the cause and calls onFailed. I use the existing downloader and campaign storage rather than fetching the images myself, so the cache layout and failure handling stay the same as the rest of the SDK. The icon is optional, so I add it only when TextUtils says it is not empty. The main image is always added, so a missing main image probably shows up as a download failure.

Testing needs both the success and the failure path. On success, the images (the test's ad.png and logo.png) should exist under the store's native folder before the unit is reported prepared. GGMoPubActivity should then show the title and text, and the images decoded from that cache. On failure, an unreachable image should lead to onFailed and never to onPrepared. I should also look at how the activity picks its cached file names, so that what the downloader writes matches what it reads.